The parameter names on the HTTP wrapper methods no longer match what the backend expects. Many still use names from an older API: `mac`, `keyword`, `sort`, `area_id`, `operator_left`, `rid`, `comm_id` and others, even though the service fields they fill are now things like `url`, `device_group_id`, `category`, `belong_user_id`, `low`/`high` and `reg_id`/`platform_id`. This misleads anyone calling these methods about what each argument means. I want every wrapper's parameters named after the fields the backend actually receives. The requests sent must stay exactly as they are today.

The wrapper class is a thin layer over `apiService`. Each method passes its arguments through by position, sometimes after a small tweak: MD5-hashing a password, putting "android" or "0" into a fixed slot, turning an empty string into the literal "null", or working out a combined `status` in `MessageSettings`. The trouble is only the parameter names. They come from an earlier backend contract. `GetTerminalDeviceListWithPage(int page, String sort, int up_group_id)` really sends a device group id first and the page last. `SetTrigger` calls its fourth and fifth slots `operator_right` and `action`, but they are the low and high thresholds. `AddGroup` has a `country_id` slot that actually carries the owning user id. Anyone reading the signature gets the meaning wrong.

I will rename parameters only. I will not reorder the arguments going into `apiService`, and I will not touch the service interface. At every position the type stays the same. In `AddGroup` and `EditGroup` (after `EditGroup`'s leading int id) the sequence is still String, then ints, then two doubles, then two Strings, so a caller that compiles today keeps compiling and sends the same bytes. I considered reordering the wrapper signatures into a more "natural" order, such as page first, but that would silently change the meaning of existing call sites that pass plain ints. Keeping positions fixed and fixing the names is the only approach that cannot change behavior.

A few places need a closer look to be sure nothing moves. In `SetTrigger` and `ModifyTrigger`, the empty-to-"null" substitution must still hit the same two positions. Those were `operator_right`/`action` and `operator_left`/`operator_right`, and both pairs become `low`/`high`. This happens to line up in both methods, so the logic is unchanged. `MessageSettings` still returns "true" when any of its three flags is not "false". The three flags are now named `email_open`, `wechat_open` and `app_push_open`, and they are forwarded in the same order after the two hardcoded "false" values. `ResetPassword` still hashes its second argument, and `OTACheckNew` still puts "android" in the middle.

Some renames show that callers may hold wrong assumptions. One example is `SignInWeChatAutoWithRid`, where the old `nickName` slot is really `reg_id` and the old `rid` is `platform_id`. Another is `ModifyUserList`, where the second argument is a user name rather than a password. `ModifyUserEmail` and `ModifyUserMobile` take a verification code, not a password. These are wire-compatible, but I should check each call site. A caller might have been passing a nickname where a registration id belongs. The rename does not fix that, though it makes it visible.

Nothing else has to change for this to compile, because Java callers bind by position. Still, the call sites of the paginated list methods, the trigger methods and the WeChat login methods are worth reading against the new names. Local variable names there might be misleading too.

For tests, the useful check is a mocked `apiService`. It would verify that each wrapper forwards its arguments in the same positions as before and that the fixed values stay in place ("android", "0", -1, 12). It would also confirm that passwords still go through MD5, that empty `low`/`high` become "null" in both trigger methods, and that `MessageSettings` yields status "false" only when all three flags are "false".